The nearby-destinations screen contract exposes its streams through an unclear type, rx.e_2, and types the charging-filter stream as ChargingFilterRoute from the navigation package. The screen and its presenter work with standard RxJava and relay types and the routing ChargingFilter, so the contract does not line up with them. The contract should use the same types so that every piece compiles against one consistent API.

Today every stream getter on DestinationsContract returns e_2, from getDealerLoading through getSelectedTitle, and getChargingFilter emits ChargingFilterRoute. It is unclear what e_2 stands for. The presenter is moving its fields to BehaviorRelay and PublishRelay, and the activity subscribes with rx.functions.Action1, add and subscribe. The activity's charging-filter callback expects ChargingFilter values. I am changing each getter to return rx.Observable and retyping getChargingFilter as de.torvatec.connected.lib.routing.ChargingFilter. Widening the getters to Observable, and not exposing the relays, keeps the view from pushing values into presenter state. The relays are still Observable subclasses, so the presenter can return them directly. The one trap is naming. The presenter already imports a different ChargingFilter from the gateway charging.search models for FilterSettings. Its chargingFilterSubject therefore has to spell out the routing type in full, or the two would clash.

I leave getLocationAt and hasChargingFilter as they are. Their contract, that the position indexes the last emitted locations list, does not change. Other implementers or callers of DestinationsContract probably still reference e_2 or ChargingFilterRoute and need a look, along with any call sites still using the short method names such as a or d. A test should subscribe to getChargingFilter and confirm that routing ChargingFilter values reach the subscriber. It should also check that getHasResults still emits true on subscribe before any load, because hasResultsSubject is seeded with true.